The recharge coupon result dialog fills the coupon amount through two amount helpers in Utils: a coloured one and a plain one. Elsewhere the project is moving to a different set of Utils helpers, and this dialog should use the same price helpers as the rest of the app. The coupon amount still has to show with two decimal places. It should take the coupon's colour when one is configured and the default styling when not, for every coupon kind the dialog shows.

In each of the three coupon branches that set the price, the dialog picks between `Utils.setAmountTextColored` and `Utils.setAmountText`. It passes `tv_coupon_price`, `couponInfo.amount` and 2, plus `color` in the coloured case, and the choice turns on whether `color != 0`. In the coloured path it also paints `v_line_coupon` with that colour. Two branches show `tv_coupon_price_percent` with `couponInfo.threshold`, and one hides it. Several of the other files in this change move callers across to different Utils helpers, so the amount helpers this dialog uses are probably being retired or renamed. The dialog needs to follow, or it stops compiling or stops matching the rest of the app.

I'll point the coloured path at `Utils.setPriceText` and the plain path at `Utils.setPriceTextDefault`. The arguments, the decimal count of 2, the `color != 0` test, the line colouring and the threshold and title handling all stay as they are. I am not folding the two calls into one by passing a sentinel colour. Keeping the explicit branch leaves the default styling up to the helper rather than making the dialog guess a default colour. I still need to confirm that `setPriceTextDefault` really applies the same look the old plain helper did, and that `setPriceText` treats the colour and decimal arguments the same way.

A check should cover each of the three coupon kinds, with and without a colour. It should confirm that the amount text keeps two decimals, and that the colour is applied only when non-zero. It should also confirm that the threshold label stays visible or hidden per kind. I also need to search for other callers of the old amount helpers.